The sport detail level and scale views still convert dp to px through the app-level DensityUtil helper in the mibrofit base utils package. Every other screen sizes things through the shared helper in the common system module. Because these views depend on the app's own helper, they cannot move into a shared sport module, and the old helper cannot be retired. The goal is for these custom views to use the common module's screen conversion. Their drawn layout should stay exactly as it is now: segment widths, 3dp gaps, bar offsets, radii and text sizes.

SportPerformanceLevelView draws seven colored segments in a row with 3dp gaps between them. At init it converts 9dp for text size through a local dip2px. It takes imageTop (16dp) and imageHeight (10dp) from DensityUtil.dip2px. When the width is known, it computes imageWidth as the width minus six 3dp gaps, divided by 7. In onDraw, each later segment's left edge, from left1 through left6, is the previous left plus imageWidth plus another DensityUtil.dip2px(getContext(),3). SportDynamicsLevelView, TraceVisualEffectView and SportHeartZoneEffectView follow the same pattern with their own dp constants.

The problem is not a visual bug. It is a dependency: these views import com.evdevan.xunoversea.mibrofit.base.utils.DensityUtil. The common module already offers com.evdevan.module.common.system.XunScreenUtils.dp2px with the same call shape, taking a context and a dp value. Repointing the import and each call site is the smallest move that cuts the tie to the app base package.

I could add a wrapper in the sport package or keep DensityUtil and have it delegate. Either one would leave these files importing a helper that is meant to go away. A direct switch is simpler, and it keeps all four views consistent. The local dip2px used for the text size in SportPerformanceLevelView and SportDynamicsLevelView is a separate method. I leave it alone, since it is not part of the DensityUtil dependency.

The risk is a numeric difference. If XunScreenUtils.dp2px rounds differently from DensityUtil.dip2px, the 3dp gap could come out one pixel off on some densities. The width formula subtracts that gap six times and then divides, so any difference compounds into imageWidth and into every left offset. I still need to check XunScreenUtils.dp2px: its return type, and whether it adds 0.5f before truncating the way the old helper probably did. If both truncate density*dp + 0.5, the comment's 1080px example at density 3 still gives 9px gaps and about 146.6px segments. In SportDynamicsLevelView the width formula subtracts six gaps for five segments. That mismatch already exists and I am not touching it here. In SportHeartZoneEffectView, `top` is assigned as an int, so dp2px has to return an int or something that widens to it. Otherwise that file will not compile.

Beyond these four views, other files in the sport detail area probably still import DensityUtil. I should search for every remaining reference and convert them the same way, so the old helper has no callers left in this module. The build dependency on the common module also needs checking, though it probably already exists since TraceVisualUtils comes from a module package.

For tests, a simple Robolectric or instrumentation check per view works. Set a known display density, measure the view at a fixed width, and assert imageTop, imageHeight and imageWidth against what DensityUtil produced before. Check the segment left edges in onDraw too, for example through a recording canvas. The 1080px at density 3 case from the comment is a good fixed point. It should also cover a fractional density such as 2.625, where rounding differences would show up first.